The AES decryption helper in the FTP bean uses a local name, `enCodeFormat`, that does not say what it holds, and it keeps a throwaway temporary for the result. This is part of a wider naming cleanup across the project. The code should read clearly while decrypting exactly as it does now.

Right now `aesDecryptByBytes` creates a 16-byte array called `enCodeFormat` and copies the secret's bytes into it. It wraps that array in a `SecretKeySpec` for AES, sets up a CBC/PKCS5Padding cipher with a fixed IV, and decrypts. It stores the output in `result` only to pass it straight to `new String`. The array is simply the raw key material, so I'll rename it `keyBytes` and return `new String(cipher.doFinal(encryptedBytes))` directly. The same kind of renaming is happening in the RSA helper and in the low-power flags in `BleService`.

This is purely cosmetic. The method signature stays the same, so callers need no changes. Every current behaviour has to stay as it is: the `arraycopy` still throws when the secret is longer than 16 bytes, `new String` still uses the default charset, and the catch-and-rethrow block is unchanged. A test should decrypt a known ciphertext with a known key and check that the resulting string is the same as today. It should also check that a key longer than 16 bytes still makes the method throw.